FlexLayout no longer builds. The chart defaults class now lives under the app.chart package and names its constants in upper case. FlexLayout should compile again and keep getting its default horizontal and vertical spacing from the shared chart defaults.

FlexLayout imports ChartDefaults from the old chart package. It initialises both horizontalSpacing and verticalSpacing from a camel-case defaultSpacing field. ChartDefaults now sits in app.chart and is a final holder of upper-case static final constants such as EDGE_BASE and EDGE_MARGIN, so the old import and field name break the build. I am adding DEFAULT_SPACING there as Math.round(toPixels(5)). I point the import at app.chart and read that constant for both spacings. I could hard-code the value in FlexLayout or keep a local field, but that would split the spacing away from the other pixel defaults, so I keep the shared source.

The alignment fields and singleLine stay as they are. Other users of defaultSpacing or the old package probably need the same update, and I still need to check them. Whether 5 matches the old default value is something to confirm. A test should check that a new FlexLayout reports DEFAULT_SPACING for both horizontal and vertical spacing.